Parsing an XML value that has a month but no day, such as a year-month, can land in the wrong month when today's day of month is past that month's end (the 31st against February, for example). The result should stay in the requested month, clamped to its last day.

`parseXmlDateTime` starts from `Calendar.getInstance()`, so any field the pattern lacks keeps today's value. In the 'M' case I currently call `calendar.set(Calendar.MONTH, number - 1)`. That leaves today's day of month in place. If the target month is shorter, the calendar resolves the overflow into the following month. On the 31st, a February or April value therefore comes back as March or May. A full date is probably fine, because 'D' is parsed after 'M' and sets the day itself. Values with no day are the ones that break.

I want `Calendar.add` here instead of `set`. When adding months, the calendar pins the day to the target month's last day rather than spilling over. I add the difference between the wanted month and the calendar's current month. That delta keeps in-range months within the same year, and out-of-range numbers still roll into other years much as `set` would. Reading the current month forces earlier pending fields, such as the year, to be resolved first. A leap-day "today" combined with a non-leap parsed year still needs a look. I also extend the method's opening comment to describe the month rule.

Tests should parse year-month values while today is pinned to the 31st and expect February 28 or 29 and April 30. They should also confirm that full dates and a 31-day month are unchanged.